Tapping a photo in the gallery's image grid opens the crop screen, and it passes the path under "cropFilePath" as the string form of whatever the click callback hands back. The tap should instead open the photo editor for that image, passing the image's real file path under "cropPath". That way the user can stamp the photo, press done, and reach the save-and-share flow.

Right now the click lambda given to LocalGalleryAdapter treats its argument as the item itself. It calls toString() on it and navigates to R.id.cropFragment with that under "cropFilePath". The callback probably reports the adapter position, not the album entry, so toString() gives a number rather than a path. Also, the crop screen is not where a gallery pick should go. The photo editor, weldaNiaFragment, reads its input under "cropPath". I plan to rename the lambda parameter to position, cast it to Int, and look up the entry in viewModel.albums.value. I cast that entry to AlbumInfo, which needs an import, and pass its path. Both analytics events stay as they are, and the class doc needs the new destination and key. I look the entry up through the view model because the adapter starts with an empty list and gets its content through differ.submitList.

The casts assume the callback really sends an Int position and that albums holds AlbumInfo entries. I still need to check the adapter's callback type. The index should be safe as long as the list in the view model and the differ stay in sync.

The test should open the local gallery and put one AlbumInfo with a real photo path into images.viewModel.albums. It should wait past the grid's one-second tap guard and click the first view holder. Then pressing done_btn in the editor should reach the save-and-share flow.